The view-visibility helper used by the data bindings says "gone when true," but it actually shows a view when its value is true. Anyone reading the bindings draws the wrong conclusion. Its name, and the name of its invisible sibling, should say what they really do, with no change in behaviour.

In this binding, `contentLayout` takes `viewModelEnabled`, and `codeField` and `spinner` take `viewModelToggle`, all through `ViewUtils.setGoneWhenTrue`. Elsewhere in the project, comments already have to explain that `setGoneWhenTrue` shows the view when the value is true. So the name reads backwards. I could negate the arguments at every call site to fit the name. That would flip visibility in every screen, and the current visibility is what we want. Only the name is wrong.

I also want no old name kept as an alias, so nobody keeps writing the misleading one. The helper gets a name that means "gone unless true," and `setInvisibleWhenTrue` gets the matching rename. Every call site changes with it: the bindings, the comments that explained the inversion, and the search presenter's doc comment.

Null matters here, because several callers pass a nullable Boolean straight through. The new name implies null is treated as "not true" and hides the view. That is probably right, but I still need to confirm it in ViewUtils before relying on the name.

A test should pin down three cases for both helpers:
- true gives VISIBLE.
- false gives GONE, or INVISIBLE for the invisible variant.
- null gives whatever ViewUtils actually does.